The database helper's question-loading methods, one per level for each category including general knowledge, open cursors and never close them. Every quiz load leaks a cursor, which probably wastes memory and produces leak warnings over a long session. Each cursor should be released once its rows are read.

Each level-loading method in DataBase runs a query into a cursor c, loops over the rows to fill the level's question data with an index counter, and then returns with c still open. The methods are grouped into sections, one of them general knowledge, each with three levels, so six methods have the same leak. Nothing ever releases these cursors, so they pile up as the player moves between levels.

The smallest fix is a c.close() at the end of each method, right after the read loop. A try/finally or try-with-resources would also cover exceptions thrown in the loop, but these methods have no error handling now. A plain close after the loop keeps the same shape in all six and fixes the normal path. The exception path still needs a look later. Other methods and other classes that query this database should probably be checked for the same pattern. A test should load each level and confirm the cursor reports closed afterwards, and that the questions filled in are the same as before.